The lobby chat view no longer lines up with the rest of the client's API. Its event handlers, its close hook, the chat box call that replays history, and the outgoing chat message type all use names and signatures that have since changed. The view should build and behave as before: replay history, stop listening once closed, and send chat lines to the server.

Right now LobbyChat overrides handle(Event) on both its own handler and the anonymous listener it registers with Game.instance. It overrides onClose(), which calls super.onClose() and then unregisters that listener. It replays the history entries through chatBox.addLine, and sendChat builds a ChatMessageEvent. The message class has become OptionalRefEntry. It implements Writable, its fields are Player2 rather than Account, it reads from a DataReader, and it writes to a Writer. So the event parameter type in both handlers becomes Writable. The close hook becomes dispose(), with super.dispose(), and the listener still gets removed afterwards. The history replay goes through chatBox.showMessage with the same arguments, and sendChat constructs OptionalRefEntry(sender, line). That constructor leaves secondary null, so its flag goes out as false, the same as before.

I'm keeping the instanceof checks (ShutdownEvent, PlayerJoinEvent) and the unread-count restore as they are. I still need to confirm that RoomListView really declares dispose() and that the chat box has showMessage with that signature, or the overrides won't compile. A round-trip test should check that a chat message with only a primary player comes back with that same player and label, and with a null secondary.